The contract sync in ActionConsumer still calls the zip-style combine of the contract write and read through the oddly named xl.s_2 type. The surrounding code, such as the screen mappers, meter reading controller and installment check steps, is moving to the standard RxJava Single and Completable types. This call site should refer to Single too. The names would then be consistent and readable, and nothing should change in how contracts are written, read or combined.

In the contract-sync case, ActionConsumer chains the prepare Completables of writer, reader, cache and sync. It then calls e(...) with a static B combine of two things: the writer's writeContracts flat-mapped through ContractUpdateFunction, and the reader's readContracts, joined by InvoicingCombiner.EMPTY_STRING_COMBINER. That static call is spelled xl.s_2.B. Other files in this rename now import io.reactivex.Single, and where they called s_2.B, s_2.q and s_2.k they call Single.B, Single.q and Single.k. So this reference has to follow, or it keeps pointing at the old type and the call sites drift apart. I use the fully qualified io.reactivex.Single.B here because the old code used the qualified xl.s_2. That keeps the line's form and needs no new import. Whether a plain import would clash with another Single in this file still needs a look.

Behaviour stays the same. The arguments, the isYelloCustomer and isYelloContract flags, the combiner and the trailing d() all stay as they are. The only difference is the type that B is reached through. Any remaining users of xl.s_2 or xl.a_2 elsewhere probably need the same treatment. A test should check that a contract sync still runs the prepares in order before the combined write-then-read, and that it completes.